When the directory chooser opens on a folder, its folder tree does not reliably show that folder. The selected node can sit under collapsed ancestors, or outside the visible part of the scroll pane, so the user cannot see where they are. This is most visible when the window first opens and the tree has not yet been laid out. The tree should open with the folder's ancestors expanded and its row scrolled into view. A test should check this, along with the chooser's "Choose Folder" title and its "Choose" button.

Today BTree.scrollNodeToVisible calls getVisibleNodes and then scrollToVisible with a rectangle at the node's Y, using the renderer's row height. It does this immediately. It never expands the node's ancestors, so a node under collapsed parents is not among the visible rows and its Y is probably meaningless. When the chooser calls this before its window opens, the tree and its enclosing pane probably have no real size yet, so the scroll does nothing useful.

The fix is in the tree. scrollNodeToVisible now expands every ancestor through getParent, stores the node in a pending field, and calls relayout. The scroll itself moves into doLayout, which takes the pending node, clears it, and scrolls only if one was set. This runs on the first layout after the window opens and whenever the tree is next laid out. I prefer this over having the chooser retry after opening, because every caller of scrollNodeToVisible gets the fix. Clearing the field before scrolling means later layouts do not keep pulling the view back to that node after the user scrolls away.

In the directory chooser test I am adding checks after the screenshot. The title must be "Choose Folder", and some BButton's command label must be "Choose". I find the BTreeView and take the selection's node, and its text must match the folder's name. On the EDT, the node must be among getVisibleNodes. Finally, the tree's Y plus the node's Y must be at or above zero offset, with the row's full renderer height inside the parent widget's height, so the row is fully within the viewport.